When a user accepts a list invite and the server's reply carries no list data, the invite screen stays stuck in its loading state indefinitely. Accepting an invite with an empty payload should still clear the loading indicator, even though nothing is imported and no message is shown.

Inside InviteResponseHandler's response path, I open messageDao for writing, delete the message by listId, and then, when accepted == 1, check whether responseInvite.getJson() is empty. If it is, the code returns right away. The comment there admits that loading is never reset on that path. The other paths probably reset it further down, so this early return skips that reset and the spinner hangs. I'd rather not restructure the method so the empty case falls through to the common tail. That tail is built around parsing the chunked ListShared payload and may show a snackbar, and I want neither here.

The smallest fix is to reset loading on that branch just before returning. I do it the way the handler seems to reach the UI elsewhere: cast MessageAdapter.listener to AccountFragment.InviteCallbacks.InviteResultListener and call setLoading(false). I guard for a null listener, since the fragment may already be gone. I'll also update the comment so it says loading is reset. A test should accept an invite with an empty JSON payload and check that setLoading(false) is called. It should also check that no crash occurs when the listener is null.